BTCrypto, like other utility classes, carries small code-quality warnings: a string literal is needlessly wrapped in a new String before taking its bytes, and createCipher declares its cipher as null only to assign it later. Clean these up without changing behaviour, so static analysis output stays meaningful.

Today the salt field is built by wrapping a literal in new String(...) and then calling getBytes(). That produces the same bytes as calling getBytes() on the literal directly, because both use the platform default charset. The wrapper only allocates an extra object. In createCipher, cipher is declared as null at the top and assigned after the key is generated. Nothing reads it in between, so the null initialisation is dead. I drop the wrapper and declare cipher at its single assignment from Cipher.getInstance.

I leave the salt text, the iteration count, the algorithm name, the mode and the init call exactly as they are. Existing encrypted data depends on them, so any change would alter behaviour. The same kind of cleanup of redundant locals runs through the other utility classes. A useful test encrypts and then decrypts a sample value with a known password, and checks that a value encrypted before the cleanup still decrypts to the same plaintext.